The serializer static blocks for ScanLagerplatz, ScanOrt and ScanProdukt name the descriptor local classDescriptorBuilder, even though it is the finished descriptor, not a builder. Please rename it to something that fits. It is a readability cleanup, and serialization behaviour must not change.

In the static initializer of ScanLagerplatz's $serializer, a PluginGeneratedSerialDescriptor is built for "ch.raltaza.aufgaben.data.ScanLagerplatz" with three elements: node_id, qty and path, each added with true. It is then assigned to descriptor. The local is called classDescriptorBuilder, which suggests a separate builder type. In fact it is the descriptor object itself. I rename it to serialDesc and leave the constructor arguments, the element names, their order and the flags untouched. The comment says that order fixes the indices in deserialize, serialize, childSerializers and the seen bits.

The same local appears in the ScanOrt and ScanProdukt serializers, so I rename it there too and keep the three classes consistent. The variable is local to each static block, so nothing outside the block refers to it. No test change is needed. Existing round-trip tests should still pass, and that includes the wire-name mappings node_id, min_stock and stock_location.